Two conditions in the coloring activity are written in a redundant, confusing way. The post-fill UI update checks `bitmap != null` twice, and the fill guard tests `fillRunning` with an overlapping OR. Simplify both so they read clearly and behave exactly as they do now.

In the runnable that executes on the UI thread after a fill, an outer `if (bitmap != null)` wraps an inner `if (bitmap != null && imageView != null) imageView.invalidate();`. The outer check adds nothing because the inner one repeats it. Because the outer `if` has no braces, it governs only the inner statement, so `if (updateImage) onImageUpdated();` and `modified = true;` already run regardless of `bitmap`. Folding the two into one condition keeps that behaviour. In the fill path, inside `synchronized (Coloring.this)`, the guard `fillRunning == 0 || fillRunning != 1L` reduces to `fillRunning != 1L`, since zero is never equal to one. I am not rewriting the locking or how `fillRunning` is set and cleared. This is only a readability cleanup with no change in logic.

The edge cases to confirm are the ones the simplification must not change. A null `bitmap` or `imageView` should still skip `invalidate()` without throwing, and `modified` and `onImageUpdated()` should still follow exactly as before. For the guard, a test should pin down that a fill starts when `fillRunning` is 0 or any value other than 1, and is skipped only when it is 1.